Several test classes each carry their own private copy of the finger-drag helper that pulls a RecyclerView to refresh or to load more. The copies differ slightly: some only pull up, and some idle where others settle. There should be one shared pull gesture that every test uses, so list-paging tests behave alike and stay easy to maintain.

Today TaoCanJobsTest and ServiceJobsTest each have a private pull(list, dy). BaobiaoJobsTest, YxzxJobsTest and Screens each have a pullUp(list) hard-wired to -400. All of them scroll to the top or the end, lay out the root, and send a down, move and up through the root view at 10 px inside the list. They then wait in different ways: some call AppRunner.settle(800) and others AppRunner.idle(), and BaobiaoJobsTest adds its own settle after the call. I'll keep the general dy form in Ui, next to layout and list, because it covers both refresh and load-more. The fixed wait will be settle(800), so callers stop adding their own waits. The method throws InterruptedException, which callers must now declare.

Every copy goes, along with the SystemClock and MotionEvent imports that only they used. Each pullUp call becomes Ui.pull(rows, -400). Any other callers of Screens.pullUp still need a look. The existing assertions already pin the behaviour: 20 rows before a pull up and 21 after, a downward pull leaving 20, and BaobiaoJobsTest growing to all rows. Those now run through the shared path, so the callers that used to idle, probably in ServiceJobsTest and BaobiaoJobsTest, need a check that they still pass with the longer settle.